Each presenter reaches its model, and sometimes its view, through a hand-written cast to the contract interface, such as `((NewHomeContract.INewHomeModel) model)`. This clutters every request and is not checked at compile time. Presenters should call `model` and `view` directly with full type checking and keep their current behaviour.

In this presenter, `menuAccess`, `loadQYGoldSign` and `signDay` each cast `model` to `NewHomeContract.INewHomeModel` before calling it. The declared type of `model` is too general to expose these methods. Nothing checks at compile time that the right model was attached, so a mismatch would only show up as a ClassCastException when the user triggers that request. The same pattern repeats across the other presenters, and `BidInformationPresenter` also casts `view`.

I prefer typing the fields properly over adding a typed getter or a local variable in each method. A getter still needs a cast somewhere, and local variables just move the clutter around. So the presenter base needs to carry the model and view types, probably as type parameters that `NewHomeContract.NewHomePresenter` binds to `INewHomeModel` and its view. That means the base class and every contract presenter declaration change together with these call sites. I still need to check that every subclass binds the correct interfaces. Only the receiver expressions change. The subscription bodies, the wait dialog in `signDay`, the toast-only failure path and the early returns stay as they are. The build is the main check. A presenter test with a mocked `INewHomeModel` should confirm that each call reaches the model with the given arguments and that the subscription is registered.